The personal-data save effect still builds on the standard Kotlin runtime classes: its coroutine base class, the two-argument function interface, its callback type, the continuation, the coroutine scope cast, the Unit value and the equality helper. The screens around it (pet profile selection, login hints, articles) are moving to the project's own equivalents, so this effect no longer fits the types its callers and the view model pass in. I want it moved to those same types, and its behaviour must stay exactly as it is now: report the consent flag once, and consume the direction once.

Right now PersonalDataSaveEffect extends SuspendLambda and implements Function2. It holds a Function1 callback, and create and invoke are typed on Continuation and CoroutineScope. In invokeSuspend it reads the state through AccountUtils.readState. If the direction is null, it returns Unit.INSTANCE without doing anything. If the direction equals ContinueDirection.instance, checked with Intrinsics.areEqual, it calls $onResult with sendSmsConsentGranted. In every non-null case it then sends ConsumeDirection.instance to the model. The logic is fine. The problem is the type surface. The sibling effects are being switched to ky.h_2 and qy.e_2 as base types, qy.c_2 for one-argument callbacks, iy.e_2 for continuations, az.y_2 for the scope, ey.q_2.a for Unit, jy.a_2 for the suspended marker and ey.e_2.Z0 for equality. This class has to use the same types so it lines up with whatever launches it.

I am doing a straight type substitution, not a rewrite. I could pull the read-callback-consume pattern into a shared helper, since PetProfileDirectionEffect and HintCollector both repeat it. That would touch more behaviour than I want here, and the ordering comments in each class are specific to it. So the constructor keeps its parameter order: callback, view model, state holder, continuation. create still rebuilds from the same three captured fields, and invoke still casts and calls invokeSuspend with the unit value.

Equality is the one spot that needs real care. Intrinsics.areEqual is null-safe and falls back to equals. I am assuming ey.e_2.Z0 does the same, and I should confirm that before relying on it. The null check comes before it, so direction is non-null by then, but ContinueDirection.instance has to compare the same way as before. The local jy.a_2.COROUTINE_SUSPENDED value is unused, just as the CoroutineSingletons one was. I keep the rv.r_2.G1(result) call where it is.

Other code has to move too. Wherever this effect is constructed, the call site must now pass a qy.c_2 and an iy.e_2. It probably launches from the same composition code that builds the other effects. The removed kotlin imports must not be needed anywhere else in the file. The other effects follow the same pattern, including qy.a_2.m() standing in for a zero-argument invoke, so I check the remaining files for consistency.

A test should pin down three things. A null direction leaves both the callback and the model untouched. A continue direction calls the callback exactly once with the current sendSmsConsentGranted value and then sends ConsumeDirection. Any other non-null direction sends ConsumeDirection without calling the callback. It should also check that invoke returns the unit value.